On the home screen, search history is supposed to come first, followed by the full list of server suggestions. Right now the first server suggestions are hidden behind the history entries. When there is more history than server suggestions, building the list fails entirely. Every server suggestion should appear after the history.

In RetrieveSuggestionTask the suggestions array is sized to the number of server items only. historyData is copied into its first slots with System.arraycopy. The loop then starts at historyLength and reads items.getString(i) with the same index. So each history entry takes the place of the server item at that position, which the loop never reads: with 2 history entries and 5 server items, server items 0 and 1 never appear. If the history is longer than the server list, arraycopy overruns the array and throws. The cause is that one index is shared between two different sources.

I'll size the array to historyData.length plus the server count. History fills the front, and the loop runs over every server item from 0, writing each at historyLength plus its index. An empty history, empty server list, or long history then all fit. A test should go back home after a search and check three things: the count equals server suggestions plus one, the searched term is at position 0, and the first server suggestion is at position 1.